The fixed-length list backed by a possibly longer array sits directly under the generic list base type. It does not plug into the shared array-backed list support, which expects a start-offset and end-offset view of the backing array. It should, so common code reads exactly the first length slots and no extra ones.

Today ImmutableObjectArrayList extends ResultConverter and overrides getElementCount to return length and offset to return 0. I want it under SourceConfig instead. That type probably supplies the array-slice behaviour and expects getOffset and getEndOffset as the hooks, so I rename the two overrides to match rather than adding bridging methods. The values stay the same: the offset is 0 and the end is length, never array.length. That is what keeps trailing slots in an oversized backing array out of view.

SelectionParams assigns ImmutableObjectArrayList.EMPTY to a ResultConverter field. So SourceConfig probably has to remain a ResultConverter subtype, and I still need to confirm that. Any callers of the old getElementCount or offset names on this class need a look too. A test should build a list whose backing array is longer than its length and check that only the first length elements are exposed. It should also check that EMPTY reports an end offset of 0.